MistMapManager, along with several other classes in the SDK, stores values in local variables that are returned right away and never used for anything else. This adds noise to short methods. The methods should return their expressions directly and behave exactly as they do now, to keep the code easier to read.

In MistMapManager, getBounds builds a LatLngBounds from southWest and northEast, puts it in a local, and returns that local. The width and height methods do the same with the result of distanceTo between the corner Locations. None of these locals is read for anything else, so returning the expression directly gives the same result and evaluates in the same order. I keep the comment about LatLngBounds rejecting an inverted southwest latitude, because that constraint still applies when the constructor call moves into the return statement.

I am doing the same pass in the other classes: the RSSI fallback, the JSON line parsing, isSites, hmacDigest's null digest, the websocket payload logging, and the SHA-256 helper. That keeps the style consistent. Behavior should not change anywhere. A test should confirm that the width and height values and the bounds match what they were for the same corner coordinates.